Screens throughout the app need one way to reach customer service, and the shared Utils helpers offer none today. Two entry points are wanted. The first opens the web-based customer service page at a given URL under the title "联系客服". The second opens the in-app online service chat. It should identify the logged-in member and attach the product IDs being asked about, so agents can see which goods a question concerns. When no title is given, the chat should fall back to "云猴客服".

Utils today holds clipboard, formatting, emptiness checks and a Handler-based ticker, and nothing that starts customer service. Callers such as a product detail page would each have to build the intent or the Unicorn session themselves. I want two static helpers so they all behave the same way.

For the web path I set the class name on the Intent to "com.zalnovex.yhglobal.ui.activity.WebActivity" rather than import the class. That keeps the utils package from depending on the UI layer. It also means a rename of the activity breaks at runtime instead of at compile time, so the string has to match the real class and the "url"/"title" extra keys WebActivity reads. That still needs a check. Callers passing a non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, so I expect Activity contexts here.

For the online chat I fill a YSFUserInfo with the member ID from UserInfoManager. I join the product IDs with commas and tolerate a null list, which just yields an empty value. The joined IDs go into the data field as a key/value entry for productId. The consult source is labelled "商品详情页". An empty title falls back to "云猴客服" through the existing isEmpty helper. The qiyukf Unicorn SDK has to be a dependency and initialised before this runs, and that needs checking in the build and Application setup. A test should pin the joined ID string for null, one and several IDs, the default title, and the WebActivity extras.